The button setters on the ColorSecurityAlertDialog builder use cramped parameter names like btnNStr and btnPStrId. These are hard to read and out of step with the clearer naming used elsewhere in the library. The parameters should say plainly what they carry, so the builder API reads clearly to callers and maintainers.

The Builder in ColorSecurityAlertDialog has two overloads each of setNegativeString and setPositiveString. One overload takes a String and stores it directly. The other takes a resource id and resolves it through mContext.getString before storing it in mButtonNegativeString or mButtonPositiveString. The parameter names btnNStr, btnNStrId, btnPStr and btnPStrId pack button, negative or positive, and string into short fragments. I rename them to negativeText, negativeTextId, positiveText and positiveTextId, so the role and the id-versus-text distinction are obvious at a glance. This matches the renames I'm doing in sibling classes, for example ab to actionBar and etText to queryText.

Only the parameter names change. The method names, the overload signatures, the assignments and the fluent return of this all stay as they are. I leave the missing space in "mButtonNegativeString=" alone to keep this purely a rename. Callers are unaffected because Java parameter names are not part of the call site. Behaviour is unchanged, so no new test is needed beyond making sure the builder still compiles and sets both button labels.